On a member's profile, the friends / followers / following counts appear as one plain line of text and cannot be tapped. Tapping a count should open that member's matching people list (friends, followers or following). Today the tab callback ignores which list was chosen and always goes to the generic members screen, so there is no way to see who a member follows or who follows them.

Right now ProfileScreen builds the counts as one concatenated text call, joining friends, followers and following with a middle dot. Nothing on it is clickable. The screen's action set does have a tab callback, but it is wired as run1(tab -> nav.navigateTo("members")). That drops both the tab and whose profile it is. I'll split the counts into three rows, each holding its own count and translated label, and give each a TrackTabClick carrying the tab index: 1 for friends, 2 for followers, 3 for following. I'll add a short comment recording that mapping.

The tab callback then becomes an app.library.ActionHandler built with nav and vm.username, using what looks like case 25. That way the route can include the profile owner and the selected tab instead of a fixed "members". I still need to confirm that this case exists in ActionHandler and maps 1/2/3 to the right tab strings.

The people list needs the same treatment. The Follow button in LibraryTabContent should move into a shared MemberRowItem that shows Follow or Following for anyone but me, not only on the followers tab. PeopleScreenKt's MethodRef has to implement tb.c_2 with b() so it can serve as onSelect.

A test should pin down three things. Each count row opens the right tab for the viewed member. Your own profile works too. The dot separators no longer appear.